The history cover adapter doesn't build cleanly against the app module. It gets its layout and view IDs from a resource class in a third-party SDK package, not from the app's own generated resources. It also relies on a custom ElementNotNull annotation and takes StringDecoder from a codec package. Those dependencies are being dropped or moved, and the sibling adapters (AI record, index top, measure error) are moving off them at the same time. This adapter should resolve its layout and IDs from the app's own resources and the app's own decoder. It should behave exactly as it does now.

Right now HistoryCoverAdapter inflates pub_identify_4_item_history_img and looks up iv_cover through com.alipay.sdk.app.AppResources. That ties the app's own layouts to a class in an SDK package. The parent, holder and itemView parameters in onCreateViewHolder, onBindViewHolder and the HistoryCoverItemViewHolder constructor carry both @NonNull and an extra @ElementNotNull from the annotation package, and so does the onCreateViewHolder method itself. StringDecoder is imported from codec. The other adapters in this group use AppResources, an ElementNotNull annotation and a StringDecoder too, though MeasureErrorAdapter takes its ElementNotNull from annotations and its StringDecoder from EventKeys, and all of them need to go the same way so the module compiles consistently.

I'll point the resource references at the app's generated R class, com.newscan.cljishuyi.R, using R.layout.pub_identify_4_item_history_img and R.id.iv_cover. Those resource names must exist in the app module, so I need to check that the layout and ID really live there and not only in the SDK's resources. I'll remove @ElementNotNull everywhere and keep @NonNull, which already states the nullness contract for the parameters and the return type. A second nullness annotation adds nothing and pulls in a package we want gone. I'll switch the StringDecoder import to app.data.StringDecoder, which the other adapters also use. MeasureErrorAdapter writes that name out in full instead of importing it, and either form works. I'll leave the call sites' arguments and the helpers such as trackEvent and isFlagged untouched.

Nothing about behavior should change: same layout, same view lookup, same bind logic. The real risk is that app.data.StringDecoder.decode doesn't match the old decode signature for two byte arrays, which is worth checking. The other files that import the old AppResources or ElementNotNull also still need a sweep. A test should inflate a holder through onCreateViewHolder and confirm the cover image view is found and not null.